Cloning an InterceptorChain gives back a chain that shares its request and response interceptor lists with the original. The clone's own interceptors are wiped out, and adding an interceptor to either chain changes both. A clone should carry copies of the original's interceptors and be fully independent of it.

Right now clone() calls super.clone(), which is a shallow copy, so the new chain's requestInterceptors and responseInterceptors refer to the same ArrayList objects as the original. The method then clears each list and calls addAll from this.requestInterceptors and this.responseInterceptors. Those are the same list it just cleared, so it empties the original and leaves both chains sharing one list. Both chains end up with no interceptors. The cause is the shared reference, and calling clear and addAll cannot fix that while both fields point at one list.

I'm giving the clone fresh ArrayList copies of the original's lists. Because the fields are final, that means dropping the modifier, since otherwise they can't be reassigned after super.clone(). The fields are public, so this lets outside code replace them. That is a small cost on a deprecated class. A test should clone a chain that already holds interceptors and check that both chains keep them. It should also add an interceptor to one chain and check that the other doesn't change.